When the dreams page opens with no feeling picked, its feeling dropdown shows no selection, even though the dream is already read with Confusion. The page should show Confusion as the selected feeling from the start, so users see the feeling their reading uses.

Today DreamModel stores the picked feeling as is in feelingKey, so a fresh page with nothing picked carries a null or empty key. DreamInterpretation.of is still handed that same feeling, and going by the intended fallback, it and the AI dream request probably read it as CONFUSION. The dropdown draws its selection from feelingKey, so it probably marks nothing. I want to fall back to ProblemKind.CONFUSION.id only in the stored key, where the UI reads it, and leave the argument passed to DreamInterpretation.of untouched so the reading logic does not change. Null and empty both need to count as "none picked", and the field's doc comment should say CONFUSION is the default.

In the start-of-day readings test, the dreams page should expose the dream_feeling_dropdown_selected tag alongside the other tour targets. Its shown text should contain "✓ Confusion", which pins the default selection.